When a comment is posted and the server rejects it with an unsuccessful response, the app still shows "发表成功" and refreshes the list. Users are told the post worked when it did not. The server's own error message should be shown instead, and the list should not refresh.

Right now the success callback of postComment treats any response that arrives without an exception as a successful post. It shows "发表成功" and calls refreshLayout.autoRefresh() without looking at the HttpData. A business-level failure comes back through the same callback, so the user sees a false success toast. The refresh then shows no new comment, which is confusing. Only exceptions reach the error path, and that path shows the exception's message.

I will branch on result.isSuccess() inside the callback. On success I keep the current toast and refresh. Otherwise I show result.getMessage() through the same m.a toast and skip the refresh. I am not routing failures into the exception handler, because the server message is already at hand. The like toggle in CommentAdapter needs the same guard, so a failed like does not flip isLike or likeNum. A test should check that an unsuccessful response shows the server message and does not trigger autoRefresh.